The e-money purchase screen has several problems. The suggested selling price is wrong whenever the total is not exactly "thousands.rest": a total of a million or more, or one under a thousand, gives a nonsense figure. A selling price the user types with grouping dots, such as "27.000", reaches the server in that form. When the server replies with a non-200 code in the body, the progress dialog just closes and the user sees nothing. The broadcast receiver outlives the activity. A permanently denied permission makes the screen ask again and again. All of these should behave sensibly.

Today the default selling price strips "Rp", splits the trimmed text on dots, takes split[0] and appends "000" before parsing. That works for "Rp 25.500", which gives 25000 and then hasil 27000. It breaks for any other grouping. "Rp 1.250.000" yields "1" and so 1000. A total with no dot, such as "Rp 500", becomes "500000". The real intent, which the comments state, is the total rounded down to thousands plus a 2000 margin. So I will remove every grouping dot, parse the whole number, and apply integer division and multiplication by 1000. That keeps the worked example at 25000 and 27000 and makes the other cases correct. A sub-thousand total now floors to 0, giving 2000. The same split-and-append pattern exists in the pulsa, wifi.id and SMS-package screens, and those need the identical treatment so the suggestions agree across products.

When the user taps pay, onPayment receives txtHargaJual's text trimmed but otherwise untouched. The field starts as a plain number, but a user who edits it may well type "27.000". Stripping dots before sending gives the server a plain integer either way. I will not reformat the field itself, because that would fight the user's typing. A comma or other non-digit would still go through as typed, and I am leaving that alone for now.

In the payment response, a successful HTTP call whose body code is not 200 only cancels pDialog. The error branch for non-successful responses already collects a message array into message with "<br/>" separators and shows an ERROR_TYPE SweetAlertDialog titled "Oops...". I will mirror that here by reading jsonObject's "message" array. Two things still need a look. The first is how message is declared and initialised, since it is appended to and might carry text from an earlier attempt. The second is whether the surrounding try/catch covers the JSONException thrown if the body sends "message" as a plain string instead of an array.

The activity registers mMessageReceiver with LocalBroadcastManager but never unregisters it. Broadcasts can then reach a dead activity and keep it in memory. An onDestroy that calls unregisterReceiver fixes that. I still need to check where the registration happens: if it is in onResume, onPause would be the better pair. As far as I recall, unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

In onRequestPermissionsResult, a denied first result calls checkAndRequestPermissions unconditionally. After "don't ask again", the system returns a denial immediately, so this loops forever. I will ask again only if some denied permission still has shouldShowRequestPermissionRationale returning true, which means the system would still show its prompt. The empty-results and granted branches stay as they are, and the first result still chooses the branch. The loop indexes grantResults by permissions.length, which should match in practice.

Tests should pin down several cases. The suggested price should be 27000 for "Rp 25.500", 1252000 for "Rp 1.250.000" and 2000 for "Rp 500". A typed "27.000" should be sent as "27000". A body code other than 200 should show its message lines. A permanent denial should cause no further permission request.